The web-view shadow that records every URL loaded into a web view lives only inside the chat-room screen test, bound by that one class's annotation. Other tests whose screens append lines to a page cannot use it. Robolectric's own shadow keeps only the last URL. Every test should get the recording web view without declaring it.

Right now ChatRoomScreenTest declares a nested ShadowChatView that extends ShadowWebView. Its loadUrl override appends each URL to a list before calling super, so the test can see every line the chat has written to the page. The stock shadow keeps only the most recent one. The shadow is registered through @Config(shadows = ...) on this one class, so no other test gets it. I could copy that annotation into every test that needs it, but that is easy to forget, and the tests would quietly go back to last-URL-only behaviour. Instead I am moving the class to its own public top-level file in com.raldania.youxiu.xgyybfq and registering it once in robolectric.properties, so every test in the module uses it.

Because it is now a separate class, the `loaded` list has to become public so tests in other packages can read it. The test drops its @Config and the Implements, Implementation, Config and ShadowWebView imports, and imports the new class instead. I still need to look over robolectric.properties to confirm the shadows entry is added there. The chat-room tests should keep asserting against the full `loaded` list, which shows the shadow is applied without any per-class config.